Response handlers that extend `ab` override two callbacks that are both named `a`. The success and failure paths can only be told apart by their parameter lists, so the handlers are hard to read and review. Success and failure should each have a name that states its role.

In PrivateMsgDetailHandler the three-argument `a` parses a `MessageListResult` and notifies the listener. The four-argument `a`, which adds the Throwable, is the empty failure path. Overloading one opaque name means a reader has to count parameters to know which path is which. I am renaming them `onSuccess` and `onFailure`. The other option the code suggests is to keep `a` and add comments, but that does not help at call sites or when overriding.

An override only works if the base class `ab` declares these same names and the callers dispatch to them. So `ab` and its invoking code probably need the same rename, and that still needs a look. Otherwise `@Override` fails to compile, which is the safeguard I want. Every subclass must move together, including VoteResultHandler, JsonStateHandler and CommentCountHandler. The behaviour stays the same: this handler still ignores failures, and the listener-before-cache ordering is untouched. A test should confirm that a success response still reaches the listener through `onSuccess` and that a failure invokes `onFailure`.